Endpoint URLs are built through several separate `UrlBuilder` helpers (`concat`, `build`, `join`), each living in a different package. In this screen the rates URL should be built plainly from `AppConfig.baseUrl` and the endpoint name, matching the other screens, so the helpers can go away.

GameRates builds the address for "rate.php" by calling `UrlBuilder.concat(new StringBuilder(), AppConfig.baseUrl, "rate.php")` from the `builder` package. The same job is done elsewhere through `util.UrlBuilder.build` and `k.UrlBuilder.join`. That is three utilities for what is a plain two-part string join, and the shared `StringBuilder` argument adds noise. I'll replace the call with `AppConfig.baseUrl + "rate.php"` and drop the `builder.UrlBuilder` import. Everything after that stays as it is: the string still goes into `ParamsRequest2` with the same handlers and the id 3.

This assumes the helper only appends the two parts in order, with no slash handling or encoding. I should check its body before relying on that. The same swap goes into the other screens that call these helpers. Once no callers remain, the helper classes can probably be deleted. A test should confirm that the URL handed to `ParamsRequest2` equals the base URL immediately followed by "rate.php".